The GPS button's click listener still uses the old names for members of its host fragment. These include `navigator`, `gpsAvailable`, `gpsMode`, `setGpsMode`, `showFragment`, `setPanelMode` and `backButton`, and the host no longer has them under those names. The listener should use the host's current members so that it builds again. Its behaviour should stay the same: toggle the GPS mode, or open the GPS option list.

The listener has two paths. If the host has no navigator or the GPS flag is off, it flips the mode between 0 and 2, applies it, logs the matching code and returns. Otherwise it prepares the GPS data and builds a `GpsListFragment` with a `GpsFilterListener`. If the fragment shows, it sets the shown flag, logs 72, switches to panel mode 5 and hides the back button. The host fragment, `GuideFragment`, now uses different names. Some former instance methods are now static helpers called with the host: `doSelectGpsOption`, `doGetTrackingEvent` and `doOpenAnimatedFragment`. The fields have become `host`, `gpsSimulated`, `currentGpsOption`, `gpsItems`, `openedGpsOptions` and `buttonBack`. `setPanelMode` and `closeGpsPanel` have become `notifyHostItem` and `ensureGpsItems`.

I'll map each old reference onto its new one and leave the control flow alone. The sibling listeners (combo, vive, filtered, link, map-ref) get the same mapping, so I'll keep them consistent. I should confirm that `gpsSimulated` has the meaning the old availability check expected, because the guard's sense depends on it. A test should check that the toggle path alternates between 0 and 2 and returns early. It should also check that log 72, panel mode 5 and the hidden back button happen only when the open call succeeds.